PointsDetailsActivity still creates its layout through the old `databinding.ActivityPointsDetailsBinding` class. Other screens are moving their binding classes into the `app.binding` package with new names, so the points-details screen should follow and keep inflating and binding correctly.

Right now `createBinding()` in PointsDetailsActivity inflates `ActivityPointsDetailsBinding` from the `databinding` package. It calls `setActivity(this)` on the result and returns it as a `ViewDataBinding`. The same migration is going on across the app. CallActivity, SettingActivity, FeedbackActivity, MyProfileActivity and others are switching their imports from `databinding.*` to classes under `app.binding`. The points screen needs to match.

The replacement, `app.binding.PointsDetailsActivityBinding`, already exists with the `tabLayout` and `viewPager` fields. It lacks a static `inflate(LayoutInflater)`, so I'm giving it one. That method goes through `DataBindingUtil.inflate` against `R.layout.act_points_details` with no parent and no attach. That keeps the activity's call shape unchanged: the import and the class name swap, and `setActivity(this)` stays as it is.

I still need to check that `setActivity` exists on the new class. If the layout id differs from what the old class used, the wrong view would inflate. A quick check should launch the screen and confirm the tab layout and view pager are bound.